Our presenters and one adapter move network and database work off the main thread with several differently named scheduling helpers: `ioMain()`, `io_main()` and `ioToMain()`. They appear to do the same job, but the mix makes readers wonder whether they differ and invites new variants. All call sites should use one consistently named helper, with threading behaviour unchanged.

In this presenter, three requests go through `RxSchedulers.<T>ioMain()`. They are `queryAllInvitationList` (which shows loading first), `acceptInvitation` and `refuseInvitation`, the last two on `updateInvitationStatus`. Other presenters use `io_main()` or `ioToMain()` for what looks like the same thing. A comment in AddVerifyPresenter describes it as running the request on the io scheduler and delivering on the main thread. I still need to check that the three helpers really are identical. If one of them differs, say by adding `unsubscribeOn` or using a different scheduler, renaming its callers would change behaviour. I would rather move every caller to one helper than keep the old names as aliases. Aliases would leave the same ambiguity in place and let the inconsistency come back.

The change is mechanical. Each `compose` keeps its explicit type witness, such as `<Schedule>` or `<InvitationListViewModel>`, because RxJava 1's `compose` probably needs it for inference. The subscribers and `mRxManager` bookkeeping stay as they are. The old helpers can only be removed once a project-wide search finds no remaining callers, including adapters like PhoneContactsAdapter. Comments that name the old helpers also need updating. A small test should pin the behaviour down: subscription work runs off the main thread, and `onNext`/`onError` arrive on the main thread.